TQ1 conjunction values in MDM_T02 messages, and in other messages that validate repeated TQ1 segments, are checked against value table 427. HL7 defines TQ1 conjunction in table 472. As a result, conjunction values are validated against the wrong set. They should be checked against table 472.

Today, MDM_T02_Common.validate() walks the repeated TQ1 segments and reads each one's conjunction through getConjunction(). A null conjunction is accepted. Otherwise it calls objValueTables.isValuePresent(427, value), and a result of 8 throws InvalidSegmentException for TQ1 at the first failure. The code comments say the same. TQ1-9 Conjunction belongs to HL7 table 0472, so 427 looks like transposed digits. Valid conjunctions may be rejected, or invalid ones let through, depending on what table 427 holds.

The fix is only the table number, 427 to 472, plus the comments that name it. The null check and the "== 8" rejection logic stay as they are. The same literal shows up in OMD_O03 and MDM_T01_Common, so those need the same change. I should probably search the project for other isValuePresent(427 calls. I should also make sure ValueTables really has a table 472 loaded. A test should build a message with two TQ1 segments and confirm that a conjunction listed in table 472 passes validation, while a value not in that table is rejected.